When the system recreates a screen (after a rotation, or after the process was ended) while the zone comment dialog is open, the dialog does not come back with what it was opened with, or cannot be restored at all. It should return showing the same content.

Right now ZoneCommentDialog has only one constructor, which takes a CommentListener and a Bundle. The bundle is kept in the public args field and never handed to the fragment as its arguments. The fragment manager restores a fragment through a no-argument constructor and gives back only the fragment's own arguments. So restoring fails, and even if it got through, args would be null. onCreateView reads args without a null check, so it would crash.

I'll add a public no-argument constructor. The existing constructor will also call setArguments with the same bundle, and onCreate will reassign args from requireArguments(). That lets the rest of the class keep reading args unchanged. I'm not rebuilding the bundle from fields, because the caller's Bundle is already the source of truth.

The listener is not restored, so any code that uses it probably needs a null check, which still needs a look. The other dialogs need the same treatment.

A test should show the dialog with a commentHint, recreate the activity, and assert that the restored instance is a new object that still shows that hint.